Several Robolectric activity tests each replace the JVM's default uncaught-exception handler so that Crashlytics' handler doesn't end the test run when Firebase Sessions fails on a background thread. The leaderboard test should drop this copied workaround and rely on a single shared fix.

Right now GlobalLeaderBoardActTest saves the default handler in crashHandler. Its @Before report() installs a handler that only prints "uncaught in …" to stderr, and stop() restores the saved handler before calling stopKoin(). The comment explains why: Firebase Sessions' lifecycle client gets no messenger from its service under Robolectric, and Crashlytics' handler then kills the JVM. CommunityDetailsActTest carries the same workaround, and SettingsJobsTest, LiveRoomViewerTest and LiveBroadcastTest install a similar reporting handler without saving or restoring the previous one.

The cause sits in the Firebase setup under tests, not in any one test. So I'm removing the override from all of these together. That probably needs one shared place that keeps Crashlytics or Sessions from ending the JVM, and I still need to confirm which. With the override gone, stop() only calls stopKoin(), and the Before import and crashHandler go too. The test should show the leaderboard case finishing normally without any per-test handler in place.